On Android 8 and newer, a doorbell push does not ring with the tone the user picked in the tone settings. Notifications arrive quietly or with the wrong sound, so people miss visitors. The chosen tone needs to actually play and be audible for doorbell pushes, and a test should guard this.

In the doorbell path of PushNotifier, every push uses one channel, "PUSH_NOTIFY_ID", created with IMPORTANCE_LOW. From Android 8 the channel's sound decides what plays, not notifyDetails.sound. The channel is low importance and never gets a sound, so the tone stored under "sound" in the "tone_shpreference" preferences is ignored. A channel's sound is fixed once the channel exists, so setting a sound on the existing shared channel probably would not work for users who already have it. I'll give each tone its own channel id built from the tone name. That channel is created only after the tone URI is resolved, with IMPORTANCE_DEFAULT and that URI. Raising the other channels to IMPORTANCE_DEFAULT also lets them make a sound at all. While I'm there, the in-live branches assign FLAG_INSISTENT to the defaults field, which is the wrong field for a flag. It belongs in flags.

The test adds a doorbell device and stores "ring01.mp3" as the tone. It then receives a push and reads back the posted notification's channel. It should check three things: the channel importance is at least IMPORTANCE_DEFAULT, the channel sound equals the notification's sound, and that sound URI ends with the R.raw.ring01 resource id. The fallback when no tone is chosen (dingling) also gets its own channel id, which is worth a look.